The share sheet opened from the home page's share-return campaign and from the sign-in reward page is a plain, hand-built list of text rows: Weibo, WeChat moments, more, and cancel. It looks nothing like the share sheet used for courses, so the app shows two different share sheets for the same job. I want the activity sheet to use the course share sheet's look and layout. Tapping Weibo, moments or more must still dismiss and share at once, with the same link and the same Weibo result reporting as today.

ActivitySharPop is a PopupWindow that builds its own content. It makes a vertical white LinearLayout, and an addRow helper adds centred black 16sp TextViews with padding scaled by display density. The rows are 新浪微博, 微信朋友圈, 更多 and 取消. The constructor then sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusability, the AnimBottom animation and a transparent background. The first three rows dismiss and then call shareToWeibo, shareToWeChat or shareMore. Cancel only dismisses. The result works, but it is a second, cruder share sheet next to the course one, and the two drift apart visually.

The course sheet, CourseSharPopup, already exposes its Weibo, moments and more views through getSinaShar, getPyqShar and getMoreShar. So the simplest fix is to extend it instead of PopupWindow and attach this class's listeners to those views. Each listener still calls dismiss() and then the same share method. That drops the LinearLayout, addRow, and all the window setup, along with the Color, ColorDrawable, Gravity, ViewGroup, LinearLayout, PopupWindow and TextView imports. I would rather not copy the course layout into this class or wrap a CourseSharPopup instance, because subclassing keeps one definition of the sheet and keeps dismiss and showing on the object callers already hold. The class comment changes to say this is the course share sheet.

Some things need checking rather than assuming. The constructor has to reach CourseSharPopup with the activity, and I need to see what arguments the parent constructor expects and whether it does anything course-specific, such as binding its own listeners to those rows. Attaching listeners here replaces any the parent set on the same views, which is what I want, but a parent listener that does other work would be lost. The hand-built cancel row goes away, so the course sheet must have its own way to close. I need to confirm that, or at least that it stays focusable with a background so an outside tap or back dismisses it. Width, height, focusability and the bottom animation now come from the parent, so they should match what this class set. The course sheet may also have extra rows, and if so they must not do course sharing from a campaign or sign-in context.

The fields set before the listeners stay as they are. link is desc for a campaign or the share page otherwise. sinaFlag is 1 for the campaign or 3 for sign-in, and WBShareActivity reads it. thumb and the share methods stay unchanged. Callers that show this popup may use PopupWindow methods like showAtLocation, and those keep working through the parent, though each call site is worth a glance.

A test should open the sheet in both modes and check several things. The Weibo, moments and more views each dismiss the sheet and start the matching share. The campaign mode shares desc and sets the sina flag to 1, and the sign-in mode shares the share page and sets it to 3. The sheet can also be closed without sharing.